In the forum comment list, rows can show stale data. A comment without a time still displays the time text of whichever comment last used that recycled row. After a like or unlike request, the list does not refresh. An unexpected status from the server leaves the shared praise flag at whatever the previous call set. Rows should always show their own data, and unknown statuses should count as failures.

In getView, holder.forumTimeTX is set only when the comment has a time, and there is no else branch. Because rows are reused through the holder, a comment with no time inherits the previous row's text. The fix is to clear the text to an empty string in that case. The substring guard is a separate matter, and I won't change it.

In the praise callback, ispraiseFlag is shared across all rows. It is assigned only for status -1 and status 0, so any other status silently reuses the last result. I'll reset it to false at the top of the runOnUiThread block, which treats unknown statuses as failure, and I'll update the comment to say so. The block also never asks the adapter to redraw after the toast, so I'll call notifyDataSetChanged at its end. That way any praise-count or icon change in the data shows up.

Tests should cover two things. First, a recycled row bound to a comment without a time should show empty time text. Second, an unexpected status should leave ispraiseFlag false.